The shortcut-creation code in ShortcutHelper works, but it is hard to read and maintain. It fills the install-shortcut broadcast with hand-typed extra-key strings, compares screen density against a bare number, and uses a raw integer as the fallback icon resource ID, which means nothing to a reader and could point at the wrong drawable. I want the code to say plainly what it means, using the platform's own names, without changing what it does: the same shortcut name, intent, icon choice and size threshold.

Right now ShortcutHelper builds the "com.android.launcher.action.INSTALL_SHORTCUT" broadcast by putting extras under literal keys such as "android.intent.extra.shortcut.NAME", ".INTENT", ".ICON" and ".ICON_RESOURCE". It raises maxIconSize from 72 to 100 when ScreenMetrics reports a density of 320 or more. When there is no bitmap, it calls ShortcutIconResource.fromContext with the integer 17301514. Every one of these values already has a named constant in the Android SDK. The literals invite typos and hide intent, and the magic resource ID says nothing about which icon ends up on the home screen.

My plan is to swap each literal for its framework name. The extra keys become the Intent.EXTRA_SHORTCUT_NAME, EXTRA_SHORTCUT_INTENT, EXTRA_SHORTCUT_ICON and EXTRA_SHORTCUT_ICON_RESOURCE constants. The 320 threshold becomes DisplayMetrics.DENSITY_XHIGH, which needs an import for android.util.DisplayMetrics. The fallback icon becomes android.R.drawable.btn_star, which I believe is the drawable that integer points at; I will check that before relying on it. I will also rename the local from sc to metrics. The comparison stays >=, so a device at exactly xhigh still gets the 100 size. The "duplicate" extra has no standard constant, so it keeps its literal.

Behaviour should not change. The string constants resolve to the same keys, and DENSITY_XHIGH equals 320, so the broadcast payload stays identical. The Intent shortcut constants are deprecated on newer API levels, but moving to ShortcutManager is a separate change. A test should check that the broadcast carries the expected name, intent and icon extras, that the btn_star resource is used when no bitmap is given, and that maxIconSize switches at exactly the xhigh density.